When several players land hits on a world boss at about the same time and its HP drops to zero, more than one player can be recorded as the killer and each gets the kill drop. Only the first killing blow should set the killer and grant the kill reward. The ranked attack-history view should also be read consistently while battles are still being recorded.

After a hit is recorded in attackHistory, the code checks whether curHp is at or below zero. If so, it sets the killer on the world boss bean to player.joinGameRoleId and builds a DropGroup from KillDrop. Nothing checks whether a killer already exists. Any later hit that also sees non-positive HP, such as a second in-flight battle finishing after the boss is dead, overwrites the killer and hands out another kill drop. I'll also require getKillerId() to be zero or negative before assigning, so the first recorder wins. The lucky-reward check after it should probably stay as it is, since the comment says a killing blow may earn it as well.

getShortedAttackHistory walks attackHistory.columnMap() while other threads may be writing to it. The table is probably not thread-safe, so I'll make that method synchronized. The enclosing method that writes history still needs a look to confirm it locks on the same monitor, or the new keyword does nothing. A test should finish two battles after HP reaches zero and assert there is exactly one killer and one kill drop, with the killer being the first player.